An inherited food capacity keeps shrinking from one generation to the next. A child's capacity is always a fraction of its parents' mean, so over many generations capacity collapses toward nothing. Children should vary around their parents' mean instead. Capacity should also never drop below the minimum allowed value.

In the DNA crossover constructor, foodCapacity starts as the parents' mean and is then multiplied by factor = 0.5 + 0.5 * Math.random(). That factor lies between 0.5 and just under 1, so a child can never reach the mean. Parents at 1000 and 1400 give 600 up to just under 1200, and repeated breeding drives the trait steadily downward. After that comes an optional mutation multiplier and a clamp to MAX_FOOD_CAPACITY only, with nothing stopping the value from sinking below MIN_FOOD_CAPACITY.

I'm widening the factor to 0.5 + Math.random(), roughly 0.5 to 1.5, so its expected value is 1 and the mean is preserved. The same parents then give 600 up to just under 1800. I'm not adding a separate bias correction elsewhere. I'm also clamping at MIN_FOOD_CAPACITY before the existing max clamp, because small values (and the int truncation) could otherwise reach zero. The test bound rises from 1200 to 1800. With mutation off, averaging 200 children should land near 1200 within 100. Breeding two parents at capacity 10 must never yield less than 10.